Custom data attached to interstitial ad requests can now hold non-string values, but the interstitial manager still treats it as a string-only map, so the code no longer compiles or fails to carry typed values through. Interstitials should work with the broader custom-data map.

In both places where InterstitialManager prepares to show an interstitial, it asks the KooAdsBaseProvider for getCustomData() and stores the result in a HashMap<String, String>. If the map is null it creates a fresh HashMap and then goes on to fill it. The provider's custom data probably now holds arbitrary objects, so the declared String-to-String type no longer matches, and values that are not strings cannot be passed along.

I will declare the local as HashMap<String, Object> and cast the provider's return value to it. The cast suggests getCustomData() may return a Map or a differently typed map. I need to confirm it really returns a HashMap at runtime, or the cast will fail. The null fallback stays the same. I also need to check that every later put() and use of customData in these methods still type-checks with Object values. A test should pin down that a provider with non-string custom values, and one with null custom data, both still reach the interstitial request without errors.